Scanning QR codes to take attendance repeatedly creates a ToneGenerator for each scan and never frees it, so after many scans the beep can stop working. Separately, when the screen is opened with a waypoint ID, the stored vendor is not set to that ID, which it should be.

In the scan result handler, a new ToneGenerator on STREAM_MUSIC is built and starts tone 88 for 2000 ms on every scan, and the object is simply dropped. ToneGenerator holds a native audio resource, and the number of those is limited, so a busy attendance session probably runs out and the beep fails or an error is thrown. I can't call release right after startTone, because that would cut the tone short. Instead I post toneG::release on a Handler delayed by 2000 ms, which matches the tone length. I still need to check that Handler is imported. A test should confirm that each scan still beeps for the full length and that many scans in a row keep working.

In the intent handling, when intentWayPointId is present I also assign it to storedVendor. That way later code using storedVendor probably picks up the waypoint passed in. When the extra is null, storedVendor is left unchanged. I should check how storedVendor is set elsewhere so the two don't conflict.